The order detail screens have built up compiler warnings and clutter that make them hard to read. There are casts that add nothing, imports that are never used, and a pay callback wrapped in two empty `run` blocks that then re-casts and force-unwraps a value it has already type-checked. Nearby sheets and the release form have the same kind of noise: shadowing locals, throwaway variables, and a callback parameter copied into a second name. I want this code tidied so that it compiles cleanly and reads plainly. Behaviour must stay exactly the same: the address and photo lists, the hand-off to the release screen, and the WeChat pay flow.

SocialOrderDetailActivity builds three adapters: from-addresses, to-addresses and HD photos. In each bind lambda it casts the holder with `(viewHolder as LayoutContainer?)` before reaching `containerView`. The holder type the adapter hands in probably already exposes `containerView`. If so, the cast only adds a warning and ties the file to the `LayoutContainer` import. Before I drop the cast I need to confirm that `containerView` still resolves on the holder type directly. Once it does, `viewHolder?.run { ... }` does the same thing, and the body of each block stays as it is: hiding `deleteIv`, filling `fromIconTv`, and loading the photo through Glide.

When the user goes to the release screen, the activity calls `putExtra("data", orderModel as Serializable)`. SpecialOrderDetailActivity has the same pattern with `model`. The cast matters only for choosing the `putExtra` overload. If the declared type of these models is already Serializable, and not also Parcelable, removing the cast keeps the same overload. The receiving screens then read the extra exactly as before. I'll check the model class declarations. If either one also implements Parcelable, the call would become ambiguous or switch overloads, and I would keep the cast there. With the cast gone, the `java.io.Serializable` import is unused in both activities.

The WeChat pay callback is the messiest part. The lambda parameter `resMsg` is null-checked, then tested with `is RequesterWXPay.Response`. After that it goes through `run { run { ... } }`, gets cast again into a nullable `res`, and is force-unwrapped with `res!!.success`. Kotlin's smart cast already narrows the value after the `is` check, so the nested runs, the second cast and the `!!` are redundant. I'll call the parameter `res` from the start and use it directly. The branches stay the same. A null response shows `service_failed`. A successful Response builds the `PayReq` from `appid`, `mch_id`, `prepay_id`, `nonce_str`, `timestamp` and `paySign`, with the fixed "Sign=WXPay" package. It sends the request and then publishes `mHandler` to `RespModule.payHandler`, in that order. A failed Response toasts `res.msg`. Any other response type still falls through after the loading dialog closes. I'll keep the existing comments about the package value and the handler publishing order, because they explain ordering that matters.

I considered going further, for example pulling the three near-identical address and photo binders into a shared helper. That would change structure beyond warning cleanup and would make the change harder to check for equivalence, so I'm leaving the layout of the code alone.

The same sweep covers the neighbours. PayCodeSheet and PriceSheet declare `val attributes = attributes` inside `window.run`. That shadows the receiver's property and then mutates the same object, so removing the local changes nothing. ReleaseSocialOrderActivity assigns `findViewById(...)` to a throwaway `tv` in each picker listener and in the time picker; those can set `.text` inline. Its submit callback copies `response` into `resp`, and naming the parameter `resp` directly removes the copy.

There is little new logic to test, so the tests should pin down equivalence. Starting the release screen from both detail activities should still deliver an object that the release screen can read back from the "data" extra. The pay callback should show the service-failed toast for null, toast the message for an unsuccessful Response, and set `RespModule.payHandler` for a successful one. The address rows should still hide the delete icon.